The class scanner can't open jar files whose location contains spaces or other URL-encoded characters. For example, a jar under a directory with a space in its name is looked up with "%20" literally in the path and the scan fails. Jar paths should be decoded properly so classes inside such jars are found.

For jar roots, IdClassScanner builds the filesystem path from the jar URL by taking root.getPath() and stripping the leading "file:" and everything from "!/" on. That leaves the path still percent-encoded, so a space appears as "%20" and new JarFile(path) points at a file that doesn't exist. The non-jar branch doesn't have this problem because it already uses new File(root.toURI()).getPath(), which decodes.

I'll do the same for jars. I cut off the "!/..." suffix, keep the "file:" scheme, parse what remains as a URI, and hand it to new File(URI). That decodes the escapes and handles platform details such as Windows drive letters, which hand-decoding with URLDecoder would get wrong for '+'. I need to import java.net.URI. The URI constructor throws URISyntaxException, which the surrounding code probably already handles, since toURI() is already called there. A test should scan a jar under a directory whose name contains a space and check that its classes are found.